The timeline tracking list on the open finance payment details screen should get its custom accessibility behaviour, but the delegate class can't be instantiated or given its RecyclerView. The screen's tracking list needs to actually use the delegate so screen-reader users get the intended node info.

Right now TimelineTrackingRecyclerViewAccessibilityDelegate has a protected no-arg constructor and passes null to RecyclerViewAccessibilityDelegate. A final Kotlin class with a protected constructor can't be created from outside, so the activity has no way to attach it. Even if it could be created, the base delegate expects a real RecyclerView, and with null it probably has nothing to work with when it builds node info or handles actions. I'll make the constructor public and take the RecyclerView, forwarding it to the superclass. I won't keep a separate no-arg path, because the null argument is the actual defect.

In TimelineDetailsOpenFinanceActivity, setupTracking then calls setAccessibilityDelegateCompat(TimelineTrackingRecyclerViewAccessibilityDelegate(this)) on opfcRvTracking. The onInitializeAccessibilityNodeInfo override stays as it is. A test should build the delegate against a RecyclerView and check that the node info produced for the host includes whatever the override sets.